GetAccessPointTypesUseCase no longer builds against the current shared code. Its base class, service and result types now live under the app packages. The auth exception no longer offers the property the use case reads. The error helpers it calls on the base class have different names. Its execute signature no longer matches the base contract. The sibling cornerstone use cases have already been brought in line. This one needs the same treatment so the module compiles and fetching access point types behaves as before: Loading first, then a mapped list on success or a failure outcome with a readable message.

Today the use case imports BaseUseCase, LsaService, ApiResult, Outcome and UseCaseParams from old packages. It logs an auth failure through a property T on AuthorizationException that is unclear in meaning. It builds a failure message with responseErrorMessage and recovers from upstream exceptions with emitFailure. The sibling use cases, such as GetItemByRefUseCase and GetAccessTypesUseCase, now import from app.base, app.lsa, app.result and app.usecase. They log exception.errorDescription and call errorMessage(result) as the fallback message, and GetAccessTypesUseCase hands caught exceptions to handleError. They also override execute with a nullable UseCaseParams. I'll follow that pattern exactly rather than invent anything local.

The upstream flow, the Loading emission before the configuration is collected, and the header building all stay as they are. The same goes for the rule that the payload's apiMessage wins over the response-derived message. I'll pass errorBody, code and ErrorStrategy.CORNERSTONE to errorMapper.map positionally, as the siblings do. The parameter names on the mapper probably differ from the old ones, and positional arguments avoid depending on them. This use case never reads params, so accepting null costs nothing. errorDescription may itself be null, so whether Timber.i takes a nullable message still needs a look. One behaviour is unchanged and worth knowing: when an auth exception arrives, the collector only logs it and emits nothing after Loading.

A test should pin down the flow's outcomes. Loading comes first. A successful response emits Success with the IntItemListMapper output. An error response emits Failure carrying the mapped error, with apiMessage as the message and errorMessage(result) used when apiMessage is null. An exception thrown upstream reaches collectors as a failure outcome through handleError, not as a thrown exception. Any DI wiring or callers that pass params to execute probably need a check against the nullable signature too.